The Google map screen misbehaves in several ways that the OpenStreetMap screen is expected not to. A GPX file picked through the system chooser usually arrives as a content URI, so nothing loads. Refusing location permission makes the app ask again right away. Granting it does not start location updates. The updates keep running after the screen is closed. Tapping the info window of a marker dropped by a map tap crashes the app. After "show logs", a new photo log is saved with the wrong picture name and elevation. Exporting a track after cancelling a first export should write each point once. The map should handle all of these cleanly, and tests should protect that.

Today, when the chooser returns for request 44, MapOreoActivity takes `result.getPath()` and only loads the GPX file if `selectedGpxFile.exists()`. A content URI has no usable file path, so the check quietly fails. I will read the stream through the content resolver instead. I will copy it into a file in the cache directory with `UtilityClass.copyInputStreamToFile`, then hand that file to `LoadGpxFileTask`. If the open throws `FileNotFoundException`, I only print the stack trace. The task itself stays as it is.

In `onRequestPermissionsResult`, a denial currently calls `requestLocationPermission()` again, which loops the prompt. A grant does nothing beyond returning. My plan is that a denial only shows the snackbar, and a grant calls `locationClient.requestLocationUpdates` with the existing request and callback. To pair with that, `onDestroy` will remove the updates for `locationCallback`. Otherwise the callback outlives the activity.

The info window listener, in both the inline listener and `MarkerMediaOpener`, reads `marker.getSnippet()` and calls `.equals` on it or builds a path from it. A marker dropped by a map tap has no snippet. The simplest fix is an early return when the snippet is null, because such a marker names no media. Mapping the null to "GpxFile" would wrongly try to open a GPX file.

The log-display loop writes each log's picture into the field `this.pictureName`. It probably also writes the latitude, longitude and elevation into the activity's own fields. Those fields are the state the pending photo is saved from. Showing logs between taking a photo and saving it therefore replaces the photo's data with the last displayed log's values. I am making `pictureName` a local in that loop. The elevation field probably needs the same treatment, and I still need to check the rest of that loop. The cancelled-export case also needs a look at how the track points are gathered. My guess is that state from the first, cancelled dialog carries over into the second.

Testing the Google map under Robolectric is hard because Play services are absent. I plan to build a dynamic `Proxy` that stands in for `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and the bitmap descriptor delegate. It records each call's method name and first argument and returns defaults, with nested proxies for interface return types. I will install it through `CameraUpdateFactory.zza`, `BitmapDescriptorFactory.zza` and a `GoogleMap` built around the proxy, then call `onMapReady`. The odd `zza`/`zze` names are simply what that API exposes. The listeners the app registers come back wrapped, so I will reflect into the wrapper to find the field of the listener type. For location, I will subclass `FusedLocationProviderClient` to keep a set of registered callbacks and inject it into `locationClient` before the map is ready. The static `MapOreoActivity.googleMap` must be cleared in `tearDown` so one test does not leak into the next.

The tests should pin down several things. Two chooser picks load one after another, giving two markers and then a third titled "camp=". The same walk file draws one polyline on OSM. A tapped marker has a null snippet, and clicking its info window starts no activity. A denial leaves the last permission request unchanged and registers no callback. A grant registers exactly one callback, and destroy removes it. After showing logs, the saved photo log on both maps has a `Pic_` name with fourteen digits and an elevation of 3000. An export after a cancelled one decodes to two points.